System messages pushed from the P2P network never show up in the system message list. They should be stored for the signed-in user as unread, appear newest first, and reload into a list that is already open. After any reload, including one that follows a delete, tapping a row must still open it and mark it read.

In onCreate, SysMsgActivity wraps its SysMsgAdapter in an IdSlideExpandableListAdapter that carries the slide and click listeners. SysMsgReceiver handles REFRESH and DELETE_REFESH, but it gives the ListView a bare SysMsgAdapter. So after any refresh the rows lose the wrapper, and with it the handler that opens a row and marks it read. Separately, P2pCallbackHandler has no onSysMessage, so nothing received is ever stored.

I'll move the wrapping into one expandable(adapter) method on the activity and call it from both onCreate and the receiver, so the two paths can't drift apart again. onSysMessage will store a SysMessage for AppConfig.currentUserId with readState 0 and the current time, then send a package-scoped REFRESH. Newest-first ordering depends on findSysMessages, which I still need to check. Two deliveries in the same millisecond could tie. The tests should check three things. Toggling row 0 after a delete refresh sets "keep" to read. Two deliveries give two rows with "second" on top. Both stay unread.